The interface that component-hosting pages implement is called `ComponentContainer2`. The trailing "2" says nothing about its role, which is to supply the title bar and bottom bar and to receive foreground, background and removal events. It should get a descriptive name, and every implementer and caller should use that name, so the code is easier to read.

`ZhenguBrowserList` is a `LinearLayout` that implements `PageComponent` together with `ComponentContainer2`. The interface declares `getTitleStruct`, `getBottomVisiable` and `onMenuItemSelected`, plus the lifecycle hooks. The numeral gives no hint of what the type does, and that is the whole problem. This is a rename with no change in behaviour. I am calling it `BaseComponentContainer`. The interface moves under the new name and its methods stay the same, so `ZhenguBrowserList` only needs its import and its implements clause updated. Its method bodies stay untouched.

The rename has to reach every implementer, including Kotlin ones such as `DrZijinDetailQuery`, and every use site such as the local variable in `AbstractUIManager`. Otherwise the build breaks. I should search the whole project for any leftover `ComponentContainer2` references, including reflection, string lookups and XML. No new behaviour needs a test. A clean compile, plus confirming that pages still show their title bars and handle menu items, covers it.